The pick dialog depends on opaque, hard-to-read names: a base builder with a `setLayout` method and an adapter call `b(...)`. This is out of step with the other dialogs being moved to the shared dialog builder. Make the pick dialog use the same readable builder and adapter API so it stays consistent and maintainable.

Right now the builder in PickDialog extends BaseDialogBuilder and calls setLayout with a raw layout id. The item list is filled through pickerAdapter.b(list), a name that says nothing about what it does. The other dialogs (ReportDialog, EditTextDialog, UserInfoDialog, TipsDialog) are moving to DialogCallbacks.Builder, which uses setContentView, and their adapters use setList. PickDialog has to follow so it still compiles against the shared base and reads the same way as its siblings.

The change is mechanical. I switch the supertype to DialogCallbacks.Builder<Builder>, replace setLayout with setContentView using the same id, and replace b with setList. I keep the empty-data guard in setItems, so a second call still won't overwrite items that are already there. The raw numeric layout and theme ids stay untouched for now. A quick check should confirm that setItems fills an empty adapter, leaves a populated one alone, and still returns the builder for chaining.